When the server sends back an unreadable reply, such as an HTML gateway error, while the add-customer screen is loading, the user gets no feedback. In one case the wait dialog also never closes. The screen should close the dialog and tell the user to retry.

AddCustomer has two background tasks that parse a JSON reply. One is for operator details and the other is probably for the area list. Both catch JSONException. In the first task the catch prints the stack trace and dismisses progressDialog, but it says nothing to the user. In the second task the catch only prints the trace. The dialog stays up and the screen looks frozen. The cause is that a bad reply from the network, such as "<html>Bad Gateway</html>", ends up as a parse failure that gets swallowed.

The fix is to dismiss the dialog in both catch blocks and show a short Toast with the text "Slow Internet Connection Try Again". That matches what the sync screens now show for the same kind of failure. I'll keep it inside the existing catches rather than adding a separate validity check up front. Tests should route both endpoints to an HTML body, then check that the dialog closes and that the toast appears.